When Gson parses a JSON integer too large for a long, such as one beyond the long range, normalization silently turns it into a wrong long value because the conversion truncates. Such numbers should keep their exact value instead of coming back corrupted.

Right now normalizeNumber only touches LazilyParsedNumber. It turns the value into a BigDecimal, returns a Double when the scale is positive, and otherwise returns an Integer if the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE. Everything else goes to bigDecimal.longValue(). For anything outside the long range, longValue() keeps only the low-order bits, so a huge integer comes back as an unrelated long, possibly with the wrong sign, and no error is raised. That is quiet data corruption.

I'll add a second range check against Long.MIN_VALUE and Long.MAX_VALUE, using the same inclusive compareTo style as the int check, and return the BigDecimal itself when the value falls outside it. I prefer that to BigInteger because the BigDecimal already exists and can represent scientific-notation integers like "1E+30" with no further conversion. Callers that expect Integer or Long may now get a BigDecimal, so the consumers of this value probably need a look. I'll also update the javadoc. Tests should cover both long boundaries exactly (they stay Long), the values one past each boundary (they become BigDecimal with the exact value), and an exponent form beyond the long range.